The server's base address is hard-coded as a literal in many places, including the teacher head image load in TeacherDetailActivity and across many adapters and activities. Moving to another server means editing every copy and risks missing some. The address should be defined in one place so every image and request uses it.

Right now TeacherDetailActivity builds the head image URL by putting a literal server prefix in front of teacherHeadUrl and hands the result to Glide. The same literal, sometimes with an action path attached, is repeated in the teacher, student and task adapters and in TaskDetailActivity's OkHttp call. There is no single definition, so changing servers means editing every copy. I'll point all of them at the shared constants class, using Constant.URL.BASE_URL for relative image paths. For full endpoints like the task detail request, I'll use a named constant in the same group rather than joining strings in each caller.

The join has to stay exactly as it is. The prefix ends in a slash and the stored paths are relative, so BASE_URL has to keep that trailing slash or every URL breaks. If a stored head path is null, the same odd string gets built as before. I'll search for any remaining literal copies. A test should check that the constant plus a sample relative path gives the same URL as the old literal did.